The background loader for the series screen calls its null checks, empty-list default and list slicing through the helpers in the `collections` and `runtime` packages (`EmptyLists`, `ListUtils`, `Intrinsics.requireNonNullParam`, `throwUninitialized`). Sibling classes on the series and live screens reach the same operations through yet other names. This makes the code hard to read and easy to get wrong. The loader should use the standard Kotlin runtime and JDK equivalents directly. Behaviour must not change: search and category paging, special-category slicing, and the empty result posted on failure should all work exactly as before.

Today `run()` starts `items` as `EmptyLists.EMPTY`, so a failed load still posts a result that carries the request id. Both branches then null-check the captured activity and text with `Intrinsics.requireNonNullParam(name, value)`. Each branch reads `repo` and calls `throwUninitialized("repo")` when it is null. For "Continuar assistindo", "Adultos +18" and "⭐ Favoritos" the default branch slices the repository's list with `ListUtils.take(ListUtils.drop(page, list), maxNameLength)`. Every other category is paged by `repo.getSeriesByCategory`.

The problem is not a wrong result. These helpers duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `java.util.Collections` already provide, and each file uses different names for them. `SeriesLoader` uses `lang.Intrinsics.e`/`h`, `SeriesActivity` uses `NullChecks` and `StringUtils2`, and the live task imports from `H0` and `U0`. The other classes get the same treatment, so I want this loader to match them. I could keep the helpers and make them delegate to the standard calls, but that leaves two names for each operation. Calling the standard API directly is simpler, and the helper imports can go entirely.

The real risk is argument order. `requireNonNullParam` takes the name first, while `checkNotNullParameter` takes the value first. `ListUtils.drop(page, list)` takes the count first, while `CollectionsKt.drop(list, page)` takes the receiver first. Transposing a string null check would still compile but check the wrong value, and transposing `drop` would not compile, so I swap each one deliberately. `Collections.emptyList()` is immutable. That should be fine because `items` is only ever reassigned, but it still needs a look at whether anything downstream mutates the posted list. Kotlin's `drop` and `take` throw `IllegalArgumentException` on a negative count. I should check that the old helpers behaved the same for a negative `page` or `maxNameLength`. Those calls sit inside the try, so an exception there still ends with the empty-list result.

A test should pin down the special categories. A first page should return at most `maxNameLength` items. A later `page` offset should skip exactly that many items. An offset past the end should give an empty list. Another case should leave `repo` unset and check that the task still posts an empty result with its request id. The search branch should keep filtering inside the try.